The privacy consent dialog on the splash screen lets a user agree without ticking its checkbox. Agreeing should require the box to be ticked first, so that consent is explicit. A tap on agree with the box unticked should leave the dialog open and not move on to the main screen.

Today the splash consent dialog accepts a tap on voice_dialog_voice_privacy_remind_sure_tv and goes straight to MainActivity, whatever state the checkbox image voice_dialog_privacy_remind_user_iv is in. I want agree to be gated on that box. Until the box is ticked, agree should do nothing visible: no activity starts and the dialog stays up. The dialog code itself needs that gate. It probably needs a ticked state on the image view that agree reads before it dismisses the dialog and starts the main screen.

The splash test should pin this down. It taps agree first, idles briefly, and asserts that the dialog is still showing and that AppDriver.nextStarted() returns null. Then it ticks the box, taps agree again, and follows to MainActivity as before. Every other test that clicks through consent has to tick the box before agreeing, or it will stall on the splash screen. That covers the float window launchHome, PayGuideActivityTest and StartApp.